A shared album on the phone never shows who is in it. When a user shares an album and someone joins through the link, the album's screen on the device has no usable way to list the owner and members after a refresh. It looks as if the album is not shared at all, even though the server knows the set and the people in it. The sync should carry over which set the album belongs to and who its owner and members are. The album screen should then offer its members view, listing people by first name with the owner first.

Right now the labels sync in LabelsSyncManager writes every server label with LABEL_SETID fixed at -1. Whatever set the server attached to the album gets dropped, so locally no album ever looks shared. The sync also copies only the items membership through replaceMembership. It ignores the "members" array the server sends for a label, so the local label users store is probably never filled from a refresh. The members menu item on the album screen depends on that state, so it likely stays hidden or shows an empty list.

The fix belongs in the sync. I'll take "setid" from the server label with -1 as the fallback, so unshared albums keep today's value. For each label I'll also replace its users in the same loop that already replaces membership. I'm going with delete-all-then-insert through LabelUsersRepository rather than merging row by row. That matches how replaceMembership rebuilds its rows from scratch, and it means a member who leaves disappears on the next refresh. Each entry gets a userid, a firstname and lastname that default to empty, and an owner flag.

There are some edge cases. A label with no "members" array must still clear old rows and insert nothing, so the loop has to tolerate a null array. A missing "owner" field reads as false. I still need to check that the members screen orders the owner first and shows the first name through the item's toString, since the assertions depend on it.

For the test in AlbumScreensTest, I'll pull the refresh-and-open half of labelScreen into its own helper, openLabel, taking a label id. That way a test can build the label through server calls and open it without the photo upload that labelScreen does.

The new test sets first names for two users, Ann for the default user and Bob for a newly signed-up user. It creates a label and a set for it, then has bob join with the token from the set's url. After that it opens the album. It should pin down three things: the members menu item is visible, clicking it launches the members screen, and that screen's list ends up with exactly two entries, "Ann" then "Bob". Because the list may fill asynchronously, I'll wait on the count reaching two before asserting the order.